The upgrade click handlers build their Flurry event parameters through an analytics-specific helper, `EventParams.of`, which duplicates a general single-entry-map utility. We want these call sites moved onto the shared utility so there is one way to build a one-key parameter map and the analytics-only helper can eventually go away.

Right now `ConfirmUpgradeClickListener`, in its fallback branch, builds the parameters for the upgrade event with `EventParams.of(CustomerUserUpgradeAnalysis.Value.UPGRADE_NOW_CLICK, key)`, where `key` is `Key.INFO.key`. It then passes the result to `FlurryReporter.logEvent` with the `UPGRADE` event id. `UpgradeClickHandler` does the same for the parallel-account-enter and no-HPC cases. My plan is to use the `singletonMap` extension from `app.strings` and call it on the value, `Value.UPGRADE_NOW_CLICK.singletonMap(key)`. That way the import of `ezpm.analytics.EventParams` can go.

The event id, the key and the value handed to `logEvent` stay the same. So what matters is that the map orientation is preserved, `key` mapping to the value, and that the value type fits the receiver of `singletonMap`. I still need to check both of these against the extension's signature, because the argument order flips from value-first to receiver-style. A test should capture the map passed to `FlurryReporter.logEvent` and assert it holds exactly one entry, with `Key.INFO.key` mapped to `UPGRADE_NOW_CLICK`. The other `EventParams.of` call sites probably need the same treatment before the helper can be deleted.